The plugin accessors on LoadedPlugin carry odd "2"-suffixed names for the package name and the class loader. Callers across the framework have to use these unclear names. The accessors should read as plain getPackageName and getClassLoader so the plugin API is consistent and easy to follow.

LoadedPlugin exposes getPackageName2, which returns pkg.packageName, and getClassLoader2, which returns the plugin's classLoader field. The suffix carries no meaning I can find. It is unclear why it is there, and it makes every call site look as if a second, different accessor exists. In this scanner, a valid plugin is put into both iFlex.scannedApks and iFlex.loadedPlugins under its package name, and the same name goes into the debug log. All three uses read getPackageName2.

I am renaming the accessors in place rather than adding aliases, so only one name exists for each. That means every caller must switch in the same step. This covers the scanner, PluginActivityHandler's mPackages lookup, iFlex's getPluginClassLoader and the dirty-plugin loop, LocalService, ReceiverHelper, ServiceManager, and the inner class in LoadedPlugin whose getClassLoader delegates to pluginApk.

The rename changes no behaviour. The returned values and the map keys stay the same. A compile of the whole project proves no caller still uses an old name. A test could still check that a scanned valid plugin is found in both maps under its package name.